When the flight detail bottom sheet is shown again, it can come back in a stale state. The "see less" section may still be expanded, the page indicator dots may be missing, or page-change callbacks may pile up. Reopening the sheet should give a clean collapsed view with working dots.

In onStart the sheet behavior is set to STATE_COLLAPSED, but the expanded "see less" section stays as it was. If seeLessTv still reads SEE_LESS, the user reopens into an expanded layout. Calling seeLessLayout.callOnClick() in that case reuses the existing toggle logic. I prefer that over duplicating the visibility changes in onStart, because it keeps the text and the layout in step. I still need to check that the click handler only toggles and has no other side effects.

When the adapter is set up, pageChangeCallback is registered on detailRecyclerView each time it runs for non-one-way trips, and it is never unregistered first, so callbacks can stack up. I'll unregister before registering; unregistering one that was never added is probably harmless. If dots is empty, I'll make dotsLayout visible and call setUpIndicator() first. A test should reopen the sheet twice and check that the section is collapsed, the dots exist, and page changes fire the callback once.